When a payment returns to the deposit/withdrawal screen, the app decides whether to show the success, cancelled or failed message by checking the result data. If other parameters follow the status in that data, their values can contain one of those status words, and the user sees the wrong outcome. Only the status value itself should decide which message appears.

Today, `receivedData.substring(statusIndex)` takes everything from the status position to the end of the string and checks it with `contains` against `PAYMENT_STATUS_OK`, then `PAYMENT_STATUS_CANCELLED`, `PAYMENT_STATUS_FAIL` and `PaymentSystemConfirmActivity.BACK_PRESSED`, in that order. The data probably has a query-string shape. Any parameter after the status, such as a message or a redirect value, is part of that tail. If its value holds "ok" or "fail", an earlier branch can win. That would show success for a failed payment and fire the AppsFlyer deposit or withdrawal success event by mistake.

I want to cut the tail at the first '&' so only the status parameter's own text is checked. If there is no '&', I keep the whole tail, so behaviour stays the same when the status is last. I'm keeping the existing `contains` checks and their order. A full parameter parser would be cleaner, but the code already finds `statusIndex` earlier and I only need to bound where it ends. I'll compute the bounded string once and use it in all four branches. A test should check three things. Status followed by "&msg=...ok..." with a fail status must give the failed dialog. Status as the last parameter must still work. The BACK_PRESSED path must still lead to `prepareForFirstStageDeposit` for deposits.